The friend-apply screen no longer builds against the current versions of the shared UI pieces it uses. The swipe-menu library, the empty/failed state view, the avatar view, the animated-name view and the friend-list listener interface have all changed their public methods. Sibling screens such as friend select, friend pick and local friend search are being moved onto the same current APIs. This screen needs the same treatment so the module compiles again. The apply list must look and behave exactly as before: the red delete swipe action, empty-state handling, avatars and animated names.

Today FriendApplyFragment calls several component methods that no longer match the current component code. The empty-state logic shows the failed state when the apply list is empty, and otherwise calls hide on failedView. The swipe menu overrides create on SwipeMenuCreator and styles the delete item with setBackgroundRes, setTitleColor, setTitle and setTitleSize. onFriendListChanged carries @Override. Each apply row fills ivPic through setAvatar, which also takes the user's sex. A friend with an animated name goes through pagViewName.loadPag, with the size taken from ScreenUtils.sp2pxRounded.

The cause is an API move in the shared pieces, not a logic bug here. The sibling screens are moving in the same direction: failedView.hide becomes hideEmptyImage, and the various avatar setters (setHeadPic, setUserPic, loadAvatar) all become setUserInfoSimple with head pic, state, headgear id and the new-user flag. I follow the same calls here so every friend screen uses one vocabulary. Writing a local adapter or shim around the old names would only keep two sets of names alive.

Most steps are one-for-one renames. The SwipeMenuCreator callback becomes onCreateMenu. The SwipeMenuItem setters become setBackgroundColorResource, setTextColor, setText and setTextSize, keeping the same color resource, title string and size 14. failedView.hide becomes hideEmptyImage, under the same size check. The avatar call is the one real signature change: setUserInfoSimple takes no sex argument, so I drop user.getSex(), matching the four-argument calls in FriendPickFragment and SearchFriendLocalActivity. For the animated name, setPagText replaces loadPag, and I pass ScreenUtils.sp2px for 16sp. The existing comment says the size should be whole pixels. I still need to check that sp2px returns a rounded int, so the text size does not shift.

The @Override on onFriendListChanged has to go, because the listener interface apparently no longer declares that method. I'm keeping the method itself, since it still refreshes the list when binding is non-null. I still need to check whether anything calls it now. If the interface dropped it, friend-list updates may reach this screen some other way, or not at all, and that deserves a look before I assume the refresh still fires. The setBackgroundColor(Color.WHITE) call right before the resource color stays as it is, as it does now.

For testing, I'd check that the fragment compiles and then cover the visible behavior. An empty apply list shows the failed state, and a non-empty one hides the empty image. Swiping a row shows one delete item 88dp wide, on the c_ff566a background, with text in the main text color at size 14. Avatars still show headgear, user state and the new-user mark. A friend with an animated name gets the PAG view at 16sp, while the plain name path is unchanged.